Several UI classes contain dead or redundant local code. Examples are a ValueAnimator that is constructed and then immediately overwritten, an ad object held in a local variable that is never read, and temporaries used only once. This clutters the code and triggers static-analysis warnings. The cleanup should remove this noise without changing any runtime behavior.

In the dialog's setTextDoubleValueAnimator, a ValueAnimator is created with new ValueAnimator() and then replaced on the next line by ValueAnimator.ofFloat(...). The first instance is never used, so it only allocates a throwaway object and draws an "unused assignment" warning. I will declare the variable directly from ofFloat. In loadFlowAd, the MbFlow instance goes into a local mbFlow that nothing reads afterwards. Its MbFlowListener callbacks do the real work, so I will keep the constructor call as a bare expression statement. The constructor presumably starts the ad load itself; I need to confirm that nothing later in the method reaches for mbFlow. Duration, interpolator and the listener all stay as they are.

The same pattern shows up in HomeFragment and HomeNewFragment, and in TaskFragment an unused mValueAnimator sits next to the real animator. I will clean those up alongside this one, and I will inline single-use locals in WithdrawSuccessDialog, SignInDayFragment and TaskFragment's lottery callback. There is no new behavior to test. A quick manual check that the count-up animation and the ad still appear is enough.